The generated message classes (MsgGoodsProperty, MsgGoodsPropertyValue, MsgGoodsPropertyDetail, MsgPropertysList and the others in the sibling files) were generated for protobuf 2.4, but the project now runs on the 2.5 runtime. Under that runtime they keep no unknown fields, so asking any of these messages for its unknown fields does not work. Every message should report an empty unknown-field set so the classes work against 2.5 without regeneration.

Each message class here has a Builder-taking constructor that calls super(builder) and a private no-init constructor, but it does not supply its own getUnknownFields. The 2.5 runtime keeps no unknown-field storage for these 2.4-style classes, so getUnknownFields has nothing behind it. The simplest fix that matches what the messages actually hold is to override getUnknownFields in every message class and return UnknownFieldSet.getDefaultInstance(). Regenerating every file with the 2.5 compiler is the cleaner route in principle, but these files carry hand edits, so I am adding the override to each class. I place it right after the Builder constructor and mark it with a short comment about the runtime mismatch.

The same fix goes into every other generated file as well: MEOrderRefunds, MEGoodsType, MEUserCenter, MEMainInfo, MEGoodsList and probably more. In those files the descriptor package strings also move from com.alvinor to com.xcecs. In MEMainInfo some type references already say xcecs, so all references should end up consistent. A test should build and parse each message, then check that getUnknownFields returns the empty default set. It should also check that serialization and equality still behave.